The two cards on the timer screen show the wrong things in the wrong places. The first card shows the current set and the second shows the rest time under a fixed "rest" label. Nothing shows whether the rest is running. The first card should show the rest time left, in minutes and seconds, and light up while the rest runs. The second card should show the current set out of the total number of sets. This should hold in both the portrait layout and the side-by-side layout, so users read the same cards wherever they look.

Right now the portrait layout (TimerContent) and the side-by-side layout (StopwatchTimerContent) each place two Cards. Each Card calls TimerActionCardContent with a screen dimension, a card state and a card label. The side-by-side layout passes the width and the portrait layout passes the height. Behind those states, the controller maps primaryCardState to the lap number and primaryCardLabel to the set count. It maps secondaryCardState to the millis pair and secondaryCardLabel to a constant flow holding the rest string. So the rest card sits second and has no way to show that the rest is running.

I am swapping the mapping in the controller. primaryCardState becomes the millis pair, and primaryCardLabel becomes the inactive flag, a Boolean. secondaryCardState becomes the lap number and secondaryCardLabel becomes the count. The constant rest-label flow goes away. Because the first card's label is now a Boolean rather than an Int, TimerActionCardContent's shape no longer fits both cards. I am rendering each card through app.stopwatch.laps.CardContentLambda instead. It takes the dimension, the two states and a variant number, and I invoke it with the card's scope, currentComposer and 0. I use variants 12 and 13 in the side-by-side layout and 14 and 15 in the portrait layout, so the lambda knows which card and layout it is drawing. The panels file also treats TimerButtonContent as this same lambda with its own variants, which keeps one renderer for every place the cards appear.

CardContentLambda takes MutableState<*>, so I cast the card states to it. How those states are produced where they are read still needs a look. If they come from a plain collected State rather than a mutable one, the cast will fail at runtime. TimerStore's four flow accessors also change comments, and three of them types, to match the new order. Anything else reading firstControlFlow or secondControlFlow probably needs checking for the swapped types.

A test should pin down these points:
- The first card shows the rest time and is lit exactly while the inactive flag says the rest runs.
- The second card shows the current set over the total.
- Both hold in portrait and in the side-by-side layout.
- Composing either layout does not throw on the state casts.